When a cache refresh notification is handled, the worker reports success even if the cache's refresh actually failed. If handling throws an unexpected exception, it logs the error but never answers the sender. The sender needs a truthful result in both cases, including an explicit fail, instead of a false success or no answer at all.

Today, for each class named in a notification, the worker calls cache.refresh(refreshonly, false) and then sets retval to true unconditionally. The per-class comment says only the last class in the vector decides retval, and a null last entry reports fail. So the only failure the sender ever sees is a missing cache. The cache already tracks whether the refresh worked in refreshSuccess, so I want retval to take that value instead of a hard-coded true. Only the last class still decides the result. I am not widening that to aggregate across all classes, since that rule is documented in the comment.

The other gap is the generic Exception catch. It logs "Notification failure" and falls through without sending anything, so the sender waiting on that mesid probably never gets a reply. I want that catch to also send a result element carrying the mesid and classname with fail as its body. The InterruptedException path I leave alone. A test should pin down three things: a refresh that sets refreshSuccess false produces a fail result, an exception thrown during handling still produces a fail reply for that message id, and a normal refresh still reports success.